In the third-party ad feed item, recycled views keep stale state. When the new ad has no title, the previous ad's title stays visible. When it has no click URL, tapping still runs the old ad's click handler. The ad tracking call's response is also never released. Each bind should show only the current ad's state, and the connection should be cleaned up.

The renderer's bind sets `holder.titleView` only when `tcsBeans` is non-empty. It attaches a click listener on `holder.itemView` only when `adResponse.getCu()` is non-null. Because holders are recycled, whatever the previous ad put there survives in the other branch. An ad without a title shows an old title. An ad without a click URL still navigates to the previous ad's target. The existing comment claims that no listener is attached, but in practice one may remain. I'll add an else branch that sets the title text to null. I'll also clear the item view's click listener unconditionally before the `clickUrl` check. That is simpler than adding an else for the listener as well, and it covers every path. The comment gets updated to match.

Separately, the OkHttp callback's `onResponse` ignores the `Response`. The response body never gets closed, which probably leaks connections. Closing the response there fixes that. A test should bind an ad with a title and a URL, then rebind the same holder with an ad that has neither. It should assert the title is empty and a click does nothing.